MatchRequester sends its match calls through HttpClient's request and requestWhole, not JsonRequest. Today it keeps a private copy of RequestHelper's "drop answers once the host is destroyed" logic. I want one shared implementation that these callers can reuse, so the two copies can't drift apart.

RequestHelper.execute wraps the caller's ApiCallback in an anonymous ApiCallback. Its onSuccess and onError forward only while hostGone() is false, and the wrapper goes straight into request.send. That wrapper only exists inside execute, so code using other send paths can't get it. MatchRequester calls HttpClient.getInstance().request(...) and requestWhole(...) directly, so it rebuilt the same check with its own host field and hostGone(), plus a private guard(callback).

My fix is to pull the wrapping out into a public generic guard(callback) that returns the guarded ApiCallback. execute then simply calls request.send(guard(callback)). Behaviour is unchanged, because hostGone() is still checked on each answer, not when the wrapper is built. MatchRequester then builds a RequestHelper from its context and, when the host is a LifecycleOwner, that host (otherwise null). It routes every call that used its own guard through helper.guard and drops its own host field, hostGone() and the Lifecycle and ApiException imports. One thing still needs a look: whether RequestHelper's hostGone() treats a null owner as "never gone", which is what the old instanceof check did. A test should show that a destroyed owner suppresses both onSuccess and onError.